The comment on the agreement links in CodeLoginActivity still says the four ints passed to the click span are the normal and pressed text and background colors. The shared debouncing click base class no longer keeps or uses those ints, so the comment misleads readers. Alongside that, the activity's result handling and teardown are to be pared back to the bare flow.

Today the agreement text makes 《用户协议》 and 《隐私政策》 open PolicyActivity, and the comment above it explains the four ints as colors. Because DebouncingClickListener is being reduced to just the 500 ms debounce and its doc will say the ints are not used, I shorten the comment to say only that both links open PolicyActivity. In onActivityResult the branch currently requires requestCode 1, RESULT_OK and a non-null data before reading "phoneCode". The activity also overrides onDestroy to cancel loginService when it is non-null.

As part of the same pass I drop the data null check and remove the onDestroy override entirely. That is a real behaviour change, and I have not settled that it is harmless. Reading "phoneCode" now assumes SelectCountryCodeActivity always returns an Intent with RESULT_OK. I still need to check whether anything else can return request code 1, and whether loginService callbacks can arrive after the activity is gone. A test should cover returning from country selection and confirm the "+code" label updates. I also want a case for leaving the screen while a login request is in flight.